When a row is painted with left, center and right shapes, the right shape lands in the wrong horizontal spot if the center shape is not square. It should start exactly where the center shape ends horizontally, as the painter's own comment says. Otherwise rows with wide-but-short or narrow-but-tall center elements overlap or leave gaps.

ElementPainter places the right shape at x + centerShape.height, even though its comment says the right shape starts where the center shape ends horizontally. That is the wrong dimension. The fix is to use centerShape.width. The vertical placement stays as it is: (totalHeight - rightHeight) / 2, rounded. The current test cannot catch the bug because it builds each RenderNode from a single size. With center at 30 and x = 5, it expects the right shape at 35, and that value is the same whether height or width is used.

So the test has to give nodes separate width and height, with RenderNode taking (width, height). That constructor probably needs a look elsewhere too. I'll make the center 12 wide and 30 tall, so the right shape should land at (17, 15). That value tells the two dimensions apart. The left shape (25 tall) stays at (0, 8) and the center stays at (5, 0). The nodes in the earlier Function loop only need the new constructor form, and their expected positions don't change. The case with null left and right must still put the center at (7, 0).